On the new friends screen, two things go wrong. An empty group list from the server crashes the screen. A failed friend-request list response leaves the pull-to-refresh or load-more indicator spinning forever. The screen should survive an empty group list, and the indicators should always stop when a response arrives.

In NewFriendsActivity, the group-list subscriber casts the result to a List<GroupInfo> and reads data.get(0).getId() unconditionally. An empty list therefore throws an index exception. I'll guard the read with an isEmpty check and leave groupId as it was when nothing comes back. Accepting a friend later still uses whatever groupId holds, so that path probably needs a look for an unset value. I won't go further and pick a different group or show an error here.

The friend-list subscriber only handles the success branch. There it adds to mItems and calls setData(), which presumably ends the refresh. On any other result nothing stops the indicator. I'll add an else branch that calls refreshHelper.refreshComplete() when isRefresh is set and loadMoreComplete() when isLoadMore is set. That mirrors the two modes without touching mItems. A test should cover an empty group list without a crash, and a failed response in each mode ending its indicator.